Opening the course detail screen for a teaching-plan class crashes when a student's archive has no gender value. The student's header should render instead, with a missing gender shown as female, the same as any value other than "1".

When CourseDetailAdapter binds the student header, it calls studentInfoBean.getGender().equals("1"). When the archive has no gender, getGender() is probably null, so that call throws a NullPointerException and the header never renders. TeachingPlanDetailAdapter binds gender the same way with userBean.getGender(), so I fix both. Swapping the call to "1".equals(...) keeps every non-null case exactly as it is and sends null to "女". That already matches the comment's rule that anything other than "1" is female. I could add an explicit null branch, but nothing asks for a separate label, so I keep it minimal.

The same class of data also hits the tv_action_change click in TeachingPlanDetailAdapter. It reads getProblemPoints().get(0), which fails on an empty list, so I guard it. A null listener, a null list or an empty list just returns. The test loads a plan with no gender and an action whose problemPoints is []. It checks that the student's name and the action name render, and that clicking change opens no dialog.